The city-picker's getCity helper is hard to read because its names say nothing. The parameter that selects which administrative level to load (it is compared against aaa147, and the value 2 triggers code truncation) is called temp. The synthetic "返回上一级" back row is held in a variable called myListItem2. The login screen has the same problem with data2 and data3. I want these renamed to say what they hold, with no change in behaviour, so the area-selection and login code can be followed and maintained.

Today getCity(sCode, temp, mylist) clears the list and opens the database. It queries aa26 for rows whose aac031 matches sCode followed by "%" and whose aaa147 equals String.valueOf(temp). It adds a CityData back row first, then walks the cursor. When temp==2 it cuts each code to its first four characters. The logic is fine, but temp reads like a scratch value when it is really the region level. myListItem2 carries a stray "2" that suggests a second list item, when it is just the back-navigation entry.

I rename temp to level everywhere it is used: the bind argument and both level==2 checks, the one in the loop and the one for the trailing last row. I rename myListItem2 to backItem. A search-and-replace on "temp" would be risky, so I rename each identifier on its own. The SQL string, the "%" prefix match, the substring(0,4) and the order of rows stay exactly as they are. The Javadoc above the method still says "aaa147 equals temp", so it needs a look too.

The same vagueness shows up in LoginActivity. There the parsed UserData becomes user and the Intent from getIntent() becomes intent, in both the WeChat branch and the normal login branch. The calls to setResult(WEIXIN_LOGIN_SUCCESS, …) must pass the renamed variable. Since behaviour must not move, a test should confirm that getCity still puts the back row first. It should also confirm that it returns the same filtered rows for a given sCode and level, with four-character codes when level is 2.